The app module still imports the shared core library under the old `android.huivo.core` package. That library now lives under `android.drametro.core`, so these imports no longer match. Point this fetcher and every other consumer at the new package so the app compiles consistently under the drametro name.

This fetcher in `com.drametro.swift.teacher.content.fetcher` pulls `CheckUtils`, `AppUrlMaker`, the greenDAO entities `AlbumItem` and `CachedFlow` with their DAOs, `DBManager`, `DaoSession` and `HttpClientProxy` from `android.huivo.core`. The app's own packages already use `com.drametro`, so the core library is the odd one out. Once its package becomes `android.drametro.core`, every one of these imports has to follow. The class names and subpackage layout (`common.utils`, `configuration.net`, `db`, `net.http`) stay the same, so this is a plain prefix swap. The imports from `android.database`, `android.os` and the support library stay as they are.

I am not adding alias or bridging classes under the old package. A single clean rename avoids keeping two copies of the core code in step. The same swap has to go through the album utils, notice tools, the interaction activities, content box, the db and remote service impls, the roll-call models, and any other file that imports from `android.huivo.core`. The greenDAO generator's target package probably needs checking as well, so that regenerated DAOs land in the new location. There is no behaviour to test. A full build, plus a search that finds no remaining `android.huivo` references, is the real check.